The mask item's bitmap code does not build: it calls cache helpers on App that no longer match how App names its bitmap cache operations, namely App.getCachedBitmap and App.cacheBitmap. The plain mask, the tinted mask and the combined per-item mask all go through this cache, so none of them compile. The mask code should use App's current names for reading a cached bitmap and for storing one. Caching should keep the same texture ids and variant keys, so masks render and reuse their scaled and tinted images as before.

MaskItem reaches the bitmap cache at three levels. The base mask is scaled and stored under "masks/s<scale>/<name>" with variant "6". Scale 1 skips the cache and loads the asset directly. Each colour tint is stored under the same scaled path with the colour number as the variant. The finished multi-layer bitmap is stored under "masks/s<scale>" keyed by the full item id. Every one of these first tries App.getCachedBitmap and, on a miss, builds the bitmap and calls App.cacheBitmap. App's cache entry points now use the load/save naming, so these calls need to follow.

I am only renaming the calls: getCachedBitmap becomes loadCachedBitmap and cacheBitmap becomes saveBitmapToCache. The argument order stays texture id, variant for loading and bitmap, texture id, variant for saving. I could add old-name aliases in App instead, but that keeps two names for one operation. Other callers are being moved across to the current names anyway, for example MemoryView's switch to loadAssetBitmap. The keys, the null check on a miss and the scale-1 shortcut all stay the same, so files already on disk under these ids should still be found. I still need to confirm that loadCachedBitmap returns null on a miss, since the null check depends on it.

Other users of the old names probably need the same update, and I will search the project for them. A test should confirm that a second request for the same mask, tint or item id at one scale returns the cached bitmap instead of rebuilding it. It should also check that different colours for one texture get separate entries.